Calls throughout the app go through a string helper in com.pribeza.board whose class and method names are unclear: the class is L11lll1 and the method is ll. The names look alike and are easy to mistype or misread, so code such as DramasCfg's remote-config parsing and the daily sign-in dialog is hard to follow. Please give the helper a clear, descriptive class and method name and update every caller. Runtime behaviour must stay exactly the same: the same arguments are passed and the same results come back.

Right now `DramasCfg.parse` reads every JSON key through `L11lll1.ll(...)`. That covers the two ad config objects, the `hotDramas` object and its string fields, the regex handed to `Pattern.compile`, and the categories array. The default value of `categories` and the twelve fallback entries added when `categories.size == 1` also come from that helper. `SignInDailyV3Dialog` uses it too, through the fully qualified `com.pribeza.board.L11lll1.ll`, for the price text, the report event labels, the `SPUtils` instance name, and the price comparison.

The logic is not the problem. The problem is readability. `L11lll1` mixes lowercase `l` and the digit `1`, and `ll` says nothing about what the method does. A reader cannot tell from a call site what happens to the argument. Searching the project or reviewing changes that touch these lines is error-prone for the same reason. I want a name that says what the helper does: the class becomes `StringDecoder` and the method becomes `decode`.

I could add a well-named wrapper that delegates to the old method, or a typealias, and leave the old name in place. That would mean two names for one thing, and callers would drift between them. Replacing the call with literal values at each site is also wrong. It changes what the code does and bypasses the helper entirely. So I rename the class and its method in place and update every caller in the same pass. Afterwards the old name no longer exists and the compiler catches any call site I miss.

Each argument has to stay exactly as it is, character for character, and so does everything around it. That means the `optInt`/`optDouble` defaults (`1`, `4`, `0.0`), the `== 1` checks that set `autoShowInPlayer`, `showInterstitialAdInNewRewardAd` and `unLockAutoCountdown`, the split on the compiled pattern, and the size check before the fallback categories. Fully qualified references like the ones in `SignInDailyV3Dialog` do not go through imports, so a simple import rewrite would miss them. I need to search for the qualified form as well.

Other places still need a look. The helper's own source file has to be renamed along with its declaration, which probably sits in `com.pribeza.board`. Shrinker keep rules, reflection, or Java callers may refer to the class or method by its old name. Non-Kotlin sources and build scripts should be searched for `L11lll1` too. There are more call sites in files I am not editing by hand right now, and all of them must move over at once.

A test should pin down that behaviour did not change. For a fixed set of inputs, the renamed `decode` should return the same outputs the old method returned. `DramasCfg.parse` should also be run on a representative JSON object to check that the parsed fields come out as before, including the fallback path that adds twelve categories when only one is present. A compile of the whole project then confirms that no reference to the old name is left.